After the live schedule screen is paused and resumed, for example when the user leaves it and comes back, it stops reacting to "live-schedule-change" pushes. The on-stage entry goes stale until the user reopens the screen. It should keep updating live after every resume, the same as on first open.

Right now `LiveSchedule` registers `mMessageReceiver` for the "live-schedule-change" action with `LocalBroadcastManager` only in `onCreate`. The existing comment says `onPause` unregisters it. So after the first pause nothing registers it again. `onResume` only calls `loading()` when its reload condition holds, which catches up once but leaves later pushes unheard. The registration lifecycle is asymmetric, and that is the bug.

The fix is to register in `onResume` so it pairs with the unregister in `onPause`, and to drop the `onCreate` registration. On first launch `onResume` follows `onCreate`, so a receiver stays registered while the screen is in front. It is never registered twice. I'm keeping the reload in `onResume` because broadcasts sent while paused are still missed. The test should push once, pause and resume the activity, let it settle, change the on-stage entry, and push again. It should then wait for the new stage text ("105 Sparks") to appear.